GeoPoint, along with several other model classes, carries "same as" duplicates of its own methods: set(GeoPoint) repeats setFrom, and setCoords repeats setLatLon. Two names for one operation clutter the API and invite inconsistent call sites. Each operation should have a single name, and existing callers should keep working.

In GeoPoint, set(other) only forwards to setFrom, and setCoords(lat, lon) only forwards to setLatLon. Each is documented as "Same as". Neither adds any behaviour, so removing them changes no semantics. It just shrinks the surface. I am doing the same across the related models, removing aliases in BoundingBox, RouteInfo, RouteResult, Waypoint, FolderItem and AggregatedTrack. I remove the aliases rather than the canonical methods because the canonical ones hold the real logic and the aliases point to them. Some kept methods depend on removed aliases. BoundingBox.set(other) calls the removed four-argument set, so it has to call setBounds directly and still return this.

Callers of the removed names have to move to the canonical names. TrackDetailFragment uses getPoint().set(...), which becomes setFrom, and it uses accelerations, which becomes getAccelerationValues(). Other callers of setCoords or GeoPoint.set probably exist and still need a search. Java callers may rely on JvmName setters such as setIsVisible. A test should check that setFrom and setLatLon still copy the coordinates and return the same instance.